After the order screen is recreated, for example on rotation, tapping a tab no longer refreshes the list the user sees. The reload goes to fragments that are not on screen. Tab taps should refresh the visible checkup or ask-order list after recreation too.

Right now SZOrderActivity creates checkupOrderFragment and askOrderFragment as eager field initializers. selectedCurrentPage refreshes those instances, and onCreate adds them to mFragments for the pager adapter. On a fresh start they are the same objects the pager shows. After recreation, though, the fragment manager restores its own fragments, and the pager keeps showing those. The fields hold brand-new instances that were never attached. A tab tap therefore reloads a detached fragment, and the visible list never changes. The fix is to make the fields lateinit. In onCreate, after setContentView, I look in supportFragmentManager.fragments for an existing instance of each type and create a new one only when none is found. Each fragment type is used once, so matching by type should be enough.

The test builds the activity, waits for the checkup rows, and recreates it. It then taps the second tab and checks that a new askOrders request goes out and the list still has 3 rows. Alongside this, the fragments' empty onFailed handlers should end refresh or load-more, stepping currentPage back on a later page. The ask-order fragment should also clear rows on an empty result only for page 1.